In MainActivity, the block that shows or hides the blacklist and consultation badges copies Const.UserInfo_2.b_hmd and b_zixun into throwaway locals before testing them. This is harmless but adds noise. The flag checks should be read directly so the visibility logic is shorter and easier to follow, with behaviour unchanged.

Right now, hmdV and zixunV start as View.GONE. When Const.UserInfo_2 is not null, the code copies b_hmd and b_zixun into the locals hmd and zixun. It then sets each visibility to View.VISIBLE if its value is greater than zero, and View.GONE otherwise. The locals are used exactly once, so they only add lines. I'll fold each field read straight into its conditional. That is smaller than reworking the block, for example by dropping the GONE defaults or pulling out a helper for the two image views. Both of those would touch more than the readability problem calls for.

The null guard on Const.UserInfo_2 stays, and so do the GONE defaults, so a missing user still hides both images. The comparisons are still strictly greater than zero, so zero or negative values hide the badge. The two setVisibility calls on imageview_b_hmd and imageview_b_zixun are untouched. A test should check three things: both views are GONE when UserInfo_2 is null, each view is VISIBLE only for a positive flag, and each is GONE for zero.